The file sender hard-codes its packet size and the file-type codes that decide whether transfer progress is reported. Bare numbers like 67 to 71 say nothing about which kinds of file they mean, and the same codes and sizes are probably needed elsewhere in the SDK. The sender should refer to these values by meaningful names taken from one shared definition. That way a reader can see that progress is reported for APK, OTA and zip transfers, and a change to a code or size is made in one place. Behaviour must stay the same.

Right now SCmd_File sets packSize to the literal 1024*32 and computes packNum as a rounded-up division, widening len to long first. notifySendProgress forwards a percentage only when mFileType is one of 67, 68, 69, 70 or 71, and only if it differs from last_percent. Nothing in the code says what those five numbers are. Judging from the comment I'm writing, they are the APK, Android OTA, BES OTA, ATS OTA and zip types. The fix is to name them, not to change any logic.

I'll take the codes from Types in the api.cmd package as FILE_TYPE_APK, FILE_TYPE_ANDROID_OTA, FILE_TYPE_BES_OTA, FILE_TYPE_ATS_OTA and FILE_TYPE_ZIP. The packet size will come from SkConst.FILE_PACK_MAX_SIZE. Putting a private constant in this class would also remove the literals, but SocketManager and SCmd_FileBase need the same kind of values for ports and photo, video and audio types, so one shared place makes more sense. I still need to confirm that each Types constant equals the literal it replaces and that FILE_PACK_MAX_SIZE is 32 KiB. Otherwise progress reporting or packet counts change quietly, and the 3 MiB to 96 packets example in the comment stops being true. While I'm here I'll drop the (long) cast in the packNum calculation. I still have to check that len is already a long; if it is an int, the cast has to stay.

A test should pin down behaviour at the edges. An empty file gives zero packets and reports 100. A 3 MiB file splits into 96 packets. Progress reaches the listener for each of the five types, never for types such as photo, and a repeated percentage is still dropped.